The catalog section of the home screen no longer compiles. Its state holder, state type, list item model and header component have been renamed or moved elsewhere in the project, and the home screen now passes a differently typed view model into the catalog. The catalog should work with the current types. It should take its loading flag and its list of top destinations from the new state, and it should render the renamed roaming-plans header. On-screen behaviour must stay exactly as it is: loading, group deals, the separator, the item rows and the search entry.

Today `Catalog` takes a `CatalogViewModel` and collects its `uiState` flow, with `CatalogViewModel.UiState(0)` as the value shown until the flow emits. A launched effect hands the catalog load to `LoadCatalogCoroutine` with the view model's scope as the target and does not wait for it. The lazy list then branches on `isLoading`. While loading, only the title and the shared loading item appear. Otherwise it adds group deals, a separator, one row per entry of `items` (a `List<CatalogItem>`), and finally the search entry. The header at the bottom is `CatalogHeaderKt.CatalogHeader`, and the changed flags are re-packed for it: bits 7–9 shift to 4–6 and bits 13–15 shift to 7–9.

The need comes from renames elsewhere. `Home` now declares `catalogViewModel: HomeViewModel`, and the old home model has become `HomeViewModel2`. The catalog's state is now `HomeViewModel.HomeUiState`, exposed as `state`, and its list field is `topDestinations`, holding `DrateVanSummary` values. The header lives in the location package as `RoamingPlansHeaderKt.RoamingPlansHeader`. Every reference in this function has to follow, or the call from `Home` does not type-check.

I could keep a thin `CatalogViewModel` wrapper that delegates to the new model. However, `Home` already passes the new type straight through, and the sibling screens (contact us, account settings) are being moved directly onto their renamed fields. A wrapper would only add a layer that nothing else uses. So I change the parameter type and the collected flow to `viewModel.state`, with `new HomeViewModel.HomeUiState(0)` as the initial value. I keep the loading check, read `topDestinations` for the rows, and swap the header call. The header's argument order and the flag-shifting expression stay the same, since the header still takes the modifier, sheet state, search callback and click handler in that order. The local inside the load coroutine keeps the name `catalogViewModel`, but its type changes to `HomeViewModel`.

Several helper classes need a look because their types flow from here. `CatalogItemContent` and `IndexedContentType` will receive a `List<DrateVanSummary>`, so whatever they do with each element must accept that type and read the right fields. `GroupDealsItemContent` and `SearchCatalogItemContent` take a `b3_2` typed to the state, so their casts must become `HomeUiState`. `LoadCatalogCoroutine` must accept and call the load method on the new model, and I need to confirm that method's name still matches. The header's own signature should be checked against the new flags layout too.

On edge cases, the initial `HomeUiState(0)` has to keep meaning the same thing it did for `UiState(0)`. If its constructor bitmask now defaults `isLoading` differently, the first frame changes from the loading item to an empty list or the other way round, so I want to check that. An empty `topDestinations` should still add no rows while keeping the search entry. The loading flag and the list are read from the same state snapshot, as before.

A test should render `Catalog` with a fake `HomeViewModel`. In the loading state, it should see only the title and loading item. When not loading, with N destinations, it should see group deals, the separator, N rows and the search entry in that order. With zero destinations, it should still see the search entry. It should also confirm that the load is started once when the composable enters, and that tapping a row calls `onShowDrateVanDetailsFromCatalog` with the expected id.